The ticket info screen keeps retrying showtime loads after the activity is destroyed, because the retry timer is never cancelled. Leaving the screen mid-retry can still fire network attempts and UI messages for a dead activity. Also, a successful load does not reset the retry counter, so later failures get fewer retries than they should. Retries should stop once the screen is gone, and each failure streak should get the full retry allowance.

Right now onDestroy only destroys mAdView and calls super. mTimer keeps running, so a pending ScheduleLoadShowtimesTask can still run after the activity is gone. When a DaoException hits, the task reschedules itself while mNetworkTrys is below 3 and then increments the counter. That gives at most four attempts, and nothing checks whether the activity still exists. mNetworkTrys is also never reset after a success, so a later failure on the same screen starts with a partly used counter.

I'll cancel mTimer in onDestroy and set it to null. In the retry branch I'll add a guard on mTimer != null, so a task already running when the activity is destroyed falls to the else branch and only dismisses the loading dialog instead of scheduling again on a cancelled timer. I still need to check that ScheduleLoadShowtimesTask doesn't touch mTimer on some other path that could throw after the null. On success I'll set mNetworkTrys back to 0 before sending the handler messages. A test should cover three things: no retry gets scheduled after onDestroy, a success resets the counter, and the four-attempt cap still holds.